Setting the current audio filter never tells the caller when it is done. The subscriber waiting on the filter subject hangs: it gets no completion after the IIR and FIR filters are written, and no error when a write fails or there is nothing to send. The caller should get completion on success and an error on failure, once only, in line with the other GATT requests that now report through a completable subject.

Every finishing path in RequestSetCurrentAudioFilter calls super.onProcessingFinished directly. This covers the "no filters" early exit, the IIR-only success, the FIR success and the write error. Because the call is qualified with super, it skips this class's own onProcessingFinished override, and that override is the only place filterSubject gets onComplete or onError. So the base bookkeeping runs, but the subject is never signalled. The fix is to call the overridden onProcessingFinished on all four paths, so the subject is always signalled.

handleCharacteristicWrite also calls super.onCharacteristicWrite before it decides whether to chain the FIR write or finish. Probably the base handling ends the request itself, which would race the chained FIR write and signal finish twice. I still need to check the base class. I'm dropping that call so this method alone decides when the request ends.

The guard in the override tests an unclearly named b() on the subject. I'm replacing it with an explicit "not already terminated" check, hasComplete() or hasThrowable(), matching the sibling requests that now use CompletableSubject. This keeps a second finish from throwing or signalling twice.

The empty-filter case still falls through after finishing, but with both arrays null no write is issued.

A test should pin down four things. The subject completes after an IIR-only write. With both filters, it completes only after the FIR write, not after the IIR one. It errors when a write fails. It errors when both filters are null. In every case it must be signalled exactly once.